The parameter names on PatientStore mislead readers. insertVisitDocument takes a "pid" that is really a visit id. deleteVisitDocument takes a "vid" that is really a document row id. searchPatients calls its search term "whereClause" and its column list "valueClause". The names should match what callers actually pass, so nobody hands in the wrong id. Behaviour stays as it is.

In PRDAP, insertVisitDocument stores its first argument as _vid, so the Long is a visit id even though the interface calls it pid. deleteVisitDocument matches its argument against _vidmany, the row id of a visits_many entry, not the visit id. searchPatients wraps its first argument in % for a LIKE match on name, and passes the second straight through as the projection. Comments in the implementation already spell out these mismatches, which shows the names are wrong. I'll rename the parameters in the interface to vid, documentId, searchText and columns, then match them in PRDAP and drop the comments that only existed to explain the bad names.

Java matches interface methods by parameter types, not names, so existing callers don't break. This is only a clarity fix. I'm keeping the same signatures instead of adding new methods or changing types. Nearby naming (PatientProvider's query1 and columns1, PatientEdit's lowBalance, the adapter's pageName and eventPrefix) gets the same treatment. There's no behaviour to test beyond confirming the project still compiles and that the SQL strings in PRDAP are unchanged.